In the pay results list on phones, rows sometimes show the wrong store, activity, pay category or total. A recycled row keeps the previous row's text whenever the current record has no value for that field. An activity code that is missing from the lookup map can also crash the list. Every row should show only its own data, with empty fields left blank.

In the bind method of RSMPayResultPhoneAdapter, several TextViews are set only inside an if with no else. This applies to storeTV, activityTV, payCategoryTV and totalTV. RecyclerView reuses view holders, so when a record fails the condition, for example a blank getPayCategoryDesc, the view still holds whatever the previous record bound to it. The activity lookup also calls activityCodes.get(code).getDescription() with no check. A code that is not blank, not "-1" and not in the map therefore throws a NullPointerException. That exception is not a ParseException, so the surrounding catch probably does not handle it.

The fix is to give each of those fields an else branch that clears it to an empty string. For the activity, I look the code up into a local RSMActivityCodeModel first, then set the description if the model is non-null and clear the field otherwise. One check then covers both the "-1"/blank case and a missing map entry. I could instead reset every view at the top of the bind, but explicit else branches keep each field's logic in one place and match the existing pattern of departmentTV, which is always set. Tests should bind a fully populated item and then an item with empty fields to the same holder, and assert that the views come back blank. They should also assert that an unknown activity code leaves activityTV empty instead of throwing.